The generated reactive wrapper classes are open, and their bookkeeping flags (read-only, shallow, skip, and the raw reference) stay overridable. A subclass could change them, even though the getters and __v_clone depend on them. Those flags should be fixed for every wrapper, without changing behaviour.

In UserData1ReactiveObject the flags __v_isReadonly, __v_isShallow and __v_skip are plain `override var`s. In Kotlin an override stays open unless it is marked final, and the class is open, so any subclass can replace them. The getters pass the first two flags to _tRG on every read, and __v_clone copies all three, so a subclass that overrides them changes how tracking works. These properties are also set during construction, and assigning a non-final property there is the usual warning case, because a subclass override would run before the subclass is set up. I am marking these properties `final override` rather than making the whole class final, because subclasses may still need to extend the wrapper.

The same pattern appears in every *ReactiveObject, including __v_raw, so I am changing all of them the same way. __v_raw in this file probably needs the same treatment, so I will check where it is declared. Each wrapper should behave exactly as before. A test should confirm that a subclass which tries to override one of these flags no longer compiles, and that the clone and read behaviour stay the same.